The shared chat state exposes the current vote items under the name `draftList`, which suggests unsent drafts rather than the items of a vote. This misleads anyone reading the vote code. The stream should carry a name that says it holds vote items, and its behaviour should stay the same.

Right now VoteHandler pushes the parsed vote items into `ChatStateHolder.draftList` in two places. One is when it gets `OK_VOTE_ITEMS`. The other is the choose path, where it also emits `voteItemIds` on `sendSignal`. VoteViewModel reads the same subject to build its `voteInfo` LiveData. The subject is a `BehaviorSubject<List<VoteItem>>` that starts as an empty list. So it clearly holds vote items, and the name "draftList" is simply wrong. That makes the flow from handler to view model hard to follow.

I'll rename the subject to `voteItems` in ChatStateHolder and update both emit sites here and the reader in VoteViewModel. The type, default value and emission order don't change, so behaviour should be identical. I considered wrapping the subject or adding a new one, but that adds no value over a straight rename. Any other references to `draftList` elsewhere still need a search, or the build breaks. A test should check that parsed items reach `voteInfo` on both paths.